When a field's formatizer name points to a class that cannot be loaded, cannot be constructed, or is not a Formatizer, the failure is silently swallowed. The field then keeps its old formatizer. Such failures should be visible, and the field should not keep a stale formatizer that no longer matches its configured name.

The setter stores the name, then tries to load it with Class.forName(getFormatizerName()), instantiate it with newInstance(), cast it to Formatizer and pass it to setFormatizer. The catch block for Exception is empty, so any failure leaves the previous formatizer in place and says nothing. The name then disagrees with the object actually used, and a misspelled class name only shows up later as unexpected formatting. I keep the stored name, because callers probably read it back, but the formatizer must no longer reflect an earlier setting.

In the catch I call setFormatizer(null) so the field plainly has no formatizer. I also print the offending formatizername and the exception to System.err. I don't throw, because the method currently never fails, and changing that would affect every caller. Callers of getFormatizer may need a look to confirm they tolerate null. Tests should cover a bad class name clearing a previously set formatizer, a non-Formatizer class doing the same, and a valid name still installing its instance.